The hand-written Moshi adapters, including DeleteRateAlertResponseJsonAdapter, import Moshi's internal Util under the alias JsonErrors. That hides where the error helpers really come from. We want them referred to by their real name in every adapter, so each reads consistently.

Right now DeleteRateAlertResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when an explicit JSON null arrives for id. It calls JsonErrors.missingProperty when id never appeared in the object. The alias adds a name that exists nowhere else and makes a reader look up what JsonErrors is. The same aliased import is in many sibling adapters: PlaidCreateBankAccountResponse, ObjectResponse, ConditionResponse, CryptoReport, CreateCaseResponse, ExchangeDeleteRateAlertResponse, FieldGroupResponse and probably others. So I'll make the same edit everywhere rather than fix one file.

I'll import Util directly and change each call to Util.unexpectedNull or Util.missingProperty. The arguments and the null-versus-absent checks stay exactly as they are. I'm not adding a wrapper of our own, since that would only recreate the indirection. Behavior doesn't change: explicit null still fails at once, absence still fails at construction, and a repeated id still keeps the last value. After that, I'll search for any remaining JsonErrors references. Existing adapter tests should still pass, and a test that pins the two exception paths would confirm it.